The page-turning buttons in the cloud portrait screen call BoardToolFacade methods named like style getters (getCurrentStyle, getDefaultStyle), though they actually move to the previous and next page. The names should say what the calls do, so anyone reading the page buttons can follow them.

In CloudPortraitActivity.onClick, image_previous_page calls BoardToolFacade.getCurrentStyle() and image_next_page calls getDefaultStyle(). Each then refreshes tvPage from PageManager's pageNumber. The facade methods call checkInit and then forward to PageManager.goToPrevious and goToNext, and getStyleByIndex does the same with navigateTo. So the names describe styles while the behaviour is page navigation, and that mismatch is the whole problem. I am renaming the facade methods to match the PageManager methods they wrap: goToPrevious, goToNext and navigateTo. I prefer that over adding wrapper aliases, because aliases would leave the misleading names in place.

The renamed methods must behave the same, so the click handlers and the page label update stay as they are. Every caller must move to the new names together: this activity, MainActivity's button4 and button2, and CloudLandscapeActivity's use of getStyleByIndex. While I'm in there, ToolState's constructor parameters and PageManager's locals get clearer names too. A test should check that previous and next still change the page, and that an out-of-range navigateTo returns a state built with false.